ReservationAppealTest drives a reservation up to the point where the vehicle is taken by repeating, step by step, the flow RentalOrders already performs inside reservationUsedAndPaid: book the 小型电动车 at 中关村网点, pay the prepayment from the balance, then 取车 and 确认取车. The sign-out-from-the-menu steps are likewise duplicated in DeepTryDriveTest and VehicleListCardTest. Tests that need a reservation that is only taken, not returned, should reuse the shared flow, so that a UI change only has to be fixed in one place.

Today reservationUsedAndPaid in RentalOrders does everything in one body. It books from the branch and pays the prepayment. It then waits for [取车], clicks tvReadyIngTakeCar and confirms 确认取车 in the dialog. Only after that does it continue to 还车, 确认还车, paying the difference and returning 我的行程. The appeal test needs the state in between, a reservation that is taken but not yet returned, so it copies the whole first half inline. That copy pulls in CheckBox, BranchVehicleBookDetailActivity, PaySuccessActivity and shownDialog just to do it. I will split the first half out as a public static void reservationTaken(screen) and make reservationUsedAndPaid call it before it goes on.

Making 还车 a flag on one method would be less clear than two methods that build on each other, so I will not do that. After the split, reservationUsedAndPaid has to get its own root view from main's decor view, because the one it used sat in the half that moves out. Its wait for [还车] must stay right after the call, so that the step order does not change. ReservationAppealTest then calls RentalOrders.reservationTaken and drops the imports it no longer needs. It probably still uses PayBookOrderActivity for later steps, but that needs a look. In the same way, MainScreens gains a signOutFromTheMenu that returns the UserInfoActivity, because VehicleListCardTest reads its started activities afterwards. DeepTryDriveTest's fromTheMenu can use the existing openFromTheMenu. No behaviour should change, so the test to watch is that the existing return and appeal tests still pass as before.